The tests that poll the stub server log wrap each check in a try/catch that returns false on any exception. That is noise, and it hides real failures: a broken log read looks like "not yet" and the test just waits. The polling conditions should be plain expressions, with errors surfacing directly.

In the report test, each file name ("plain", "empty") gets a regex for the error-report request. StubServer.idleUntil is then polled with a BooleanSupplier that calls StubServer.log().matches(report) inside a try/catch that turns any Exception into false. StubServer.log() declares no checked exceptions, and a BooleanSupplier cannot throw checked ones either, so the catch is not needed to compile. Its only effect is harmful. If reading the log fails, probably with an UncheckedIOException, the failure is swallowed and the poll keeps returning false. The test then probably waits until idleUntil gives up, with no hint of the real cause.

I'm dropping the wrapper rather than narrowing the catch, because there is no exception here that should count as "not matched yet". UserInfoActivityTest has the same pattern and should get the same cleanup. Its three-substring condition becomes a single expression that calls log() for each check. There is no new behaviour to test. The existing regex match for both files and the final check for "GET /plain.txt" stay exactly as they are.